When the player automatically switches to another server after a failure, the toast and the active-server name sometimes show an internal placeholder such as "server_idx_…" or a name that does not match the server actually playing. Users should always see a readable, correct server name.

Today the display-name resolution for the selected item, which reads playableItems at currentActiveItemIndex, returns the item's scraper whenever it is non-blank and not a generic server name. Some items probably carry a synthetic scraper value starting with "server_idx_". That value passes the check and reaches the UI as a raw identifier. I will also reject scraper values with that prefix, so resolution falls through to rawServer's name and the later fallbacks.

The auto-switch toast builds its name a separate way. It calls resolveServerDisplayName with nextItem's scraper or title, plus currentActiveItemIndex. That path skips the new filter and can disagree with what the rest of the player shows. I will make the toast use getActiveServerDisplayName instead, which probably assumes currentActiveItemIndex already points at nextItem when the toast runs. I still need to confirm that ordering. A test should check two things: a "server_idx_" scraper never comes back as the display name, and the toast text matches the active server's name after a switch.